HistoricalReviewFragment and several other screens implement BaseQuickAdapter's click callbacks through the cryptic names h, j, x0 and A1. Readers cannot tell which callback is the item click and which is the child-view click. These screens should use clearly named item-click and child-click listeners.

Right now HistoricalReviewFragment implements BaseQuickAdapter.h and BaseQuickAdapter.j and overrides x0 and A1. From the bodies, x0 handles child-view clicks and A1 handles whole-item taps. Both look up the item from this.adapter and return when getItem yields null. The same unclear pairing appears in AccountListTradeFragment, BigVNewLayout and SubscribeListActivity, and the Kotlin TenderedFragment implements h with x0. The names give no hint of meaning, so mixing up the two handlers is easy.

I'll rename h to OnItemChildClickListener with onItemChildClick, and j to OnItemClickListener with onItemClick, in the interface and in every implementer together. A half-done rename would leave @Override or override methods that no longer match anything, and that breaks compilation. The method bodies stay as they are. I still need to check the remaining implementers and any setOnItemClickListener call sites that pass these objects. A test should confirm that a row tap reaches onItemClick and a button tap reaches onItemChildClick, and that the null-item guard still returns early.